RateDialog (and several sibling dialog and fragment classes) call the DialogFragment and data-binding API through short, unreadable names like c(), b(false), e() and l(). These do not match the support library's public methods, so the code is hard to read and probably does not compile. The calls should use the real, readable API names.

In onCreateView, RateDialog makes the window background transparent through c(), turns off cancelling with b(false), and returns binding.e(). Later it closes itself with b() in onLater and onRateApp, and passes l() to AppRestarter.restart. These match DialogFragment's getDialog(), setCancelable(false), dismiss(), getContext(), and the binding's getRoot(). I am swapping each one for the readable method without changing behaviour. The dialog stays non-cancelable, its background stays transparent, and onRateApp still dismisses, marks the dialog rated, restarts the app and then calls listener.onRate(). The null-listener hazard noted in the comment is untouched.

The same renaming has to happen in UnlockProfileDialog, DailyLoginDialog, RegisterViewModel2 (RxJava and EventBus calls) and ChangeTextFragment. Any imports those need should still be checked. A test should confirm that the dialog is non-cancelable and that onLater dismisses it.